The share screen never shows the periodic interstitial ad in the two apps meant to get it ("com.nice.photo.editor" and "com.photo.collage.photo.grid"). The package check in onStart can never pass, so the visit counter never runs. It should count visits and show the ad on the 20th one in either app.

In onStart the package name is compared against two different literals joined with &&. One string cannot equal both, so the block never runs. The counter never increments and showInterstitial is never called. Using || lets either package enter the block. I keep the rest of the flow as it is: increment the counter, show the ad when it reaches exactly 20 and the two state flags are false, then reset the counter to 0.

The helper's members are probably being renamed alongside this. actionCount, loaded and showing become showCount, isEnabled and hasShownAd, so this activity has to use the new names or it won't compile. The guard negates isEnabled the same way it negated loaded. I should check that this still means what is intended under the new name. A test should start the activity under each package and check that the ad is requested on the 20th start and the counter resets. It should also check that nothing happens for any other package.